In the empty-notice publish test, the check for the "内容不能为空" toast can pass because of a toast left over from earlier steps, not because tapping "发布" produced it. The assertion should prove that this tap itself raised the toast. Without that, a broken empty-content validation would go unnoticed.

The test builds ManagerPublishNoticeActivity with the "通知公告" title, waits for "发布" to show, taps it, calls waitForToast("内容不能为空"), and then checks that the notices list on the server has not grown. I expect waitForToast looks at Robolectric's recorded toasts, which probably build up over the whole test. If so, any earlier toast with the same text, or whatever the helper treats as a match, would satisfy the wait before the tap is even handled. The same guard appears in LoginActivityTest, where the login page's toast would pass for the send-code toast, and in PurchaseActivityTest's refused third row.

The simplest fix is to call ShadowToast.reset() just before the tap, so the only toast the wait can see is one raised after it. I'd rather not change waitForToast to check only the latest toast, because that would change every caller. The import also needs adding. The test should then show that this particular tap raises the toast and leaves the server's notices count unchanged.